The one-shot "show TLSecondActivity on first entry" check in SuiboMainFragment is gated on TLOverAll.overAllEnabled, a name that suggests a global feature switch. The fragment also clears it after one use. The flag should say plainly that it marks the first entry in this process.

Right now, in live mode, the fragment starts TLSecondActivity when TLOverAll.overAllEnabled is true and the time since "second_nee_time" is at least showInterval. Right after that check it sets overAllEnabled to false. The comment there already explains why: later creations of the fragment in the same process must never take that branch again. So the field is really a per-process "first entry" latch. The name overAllEnabled hides that, and it invites other code to read it or toggle it as if it were a general switch. I'll rename the field to firstEnter in TLOverAll. I'll update both the read in the condition and the reset here, and keep the logic exactly as it is.

Every other reference to overAllEnabled has to move too. That means the declaration and its default value, which must stay true, in TLOverAll. Any code elsewhere that sets or reads it still needs a look, and if some of those uses really mean "feature enabled", they may need to stay a separate field. A test should confirm two things. First, the TLSecondActivity branch can run on the first creation once the interval has passed. Second, it is skipped on any later creation in the same process.